The album category presenter factory in the DI package no longer lines up with the rest of the code. It imports AlbumCategoryPresenter from the old albumcategory package and calls an ActivityModule method that the module no longer uses for this binding. It needs to compile and keep supplying a non-null presenter.

Right now ProxyFactoryAlbumCategoryPresenter takes AlbumCategoryPresenter from albumcategory, but AlbumCategoryPresenterImpl comes from albums. The new EDZJ factory also imports the interface from albums. So the interface probably now lives in albums, and the old import has to go. The static provideAlbumCategoryPresenter passes the impl to ActivityModule.provideAlbumCategoryPresenter. ProxyFactoryAlbums, which hands out the same AlbumCategoryPresenter binding, is also moving to provideNotePresenter. I'll point this factory at that method too, so both providers go through one module method. The name provideNotePresenter is unclear for an album binding. I still need to check its exact signature and return type in ActivityModule before relying on it. Renaming it is out of scope for this fix.

The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. So a null from the module still throws instead of reaching callers. A test should check two things. First, get() returns the presenter the module builds from the impl. Second, a module that returns null makes provideAlbumCategoryPresenter throw with that message.